The music sheet play presenter reads its page list and items through explicit downcasts, so any type mismatch only surfaces as a runtime cast failure. The slide data's page list and its items should carry their types, letting the compiler check this code without the casts.

Right now the presenter fetches MusicSheetSlideData for the host's slidePlayId and casts its pageList to MusicSheetPageList before storing it in musicSheetSource. getPhotoItem likewise casts each element of musicSheetSource.items to MusicItem. These casts exist because pageList and items are probably declared with wide or raw types, so the compiler cannot see the real element types. Once the page list type and its items list say what they hold, both casts become redundant, and I drop them rather than keep casts that hide real mismatches. The existing comments still hold: a missing slide entry still throws, and a bad position in getPhotoItem still fails at items.get.

The supporting work is in other files: the slide data's pageList field and the page list's items need precise declared types, and every other place that reads them probably has casts I can drop too. I'm leaving the BasePagedList casts used for addObserver alone for now. A test should load slide data for a slidePlayId and check that getPhotoItem returns the stored MusicItem at a given position.